When a server asks this device to collect its configuration, the collect step can follow a parent or child row that points back at the requesting server and fetch that server's configuration again. This causes looping between servers. The row belonging to the server that initiated the collect should be recorded as a plain device and never fetched remotely.

Today `collect` takes a `localId` and skips the remote fetch only when a row's `targetId` equals that id. The comment says the local device's own row cannot become its own parent or child. For "P" and "C" rows with any other target, it calls `getRemoteConfig`. The id that matters for stopping the recursion is the server that asked for this collect. Its row is the one that leads straight back to the caller, and fetching it from here makes the two servers request each other in a loop. So the parameter is really the requester's id. I rename it to `remoteId` in the signature and in both the "P" and "C" conditions. I also rewrite the comment to say why the requester's row is stored as a plain Device.

I am not changing the logic itself. I still need to check that the callers already pass the requesting server's id and not the local id. If any caller passes the local id, that caller has to change. A test should cover the case where the requester appears as a parent or child row. That row should end up as a plain Device, `getRemoteConfig` should not be called for it, and other "P" and "C" rows should still be fetched.